On the user search screen, two problems show up when people tap or scroll quickly. If someone taps follow on one user and then taps another row before the server replies, the follow state is written onto the wrong user. When a later page of results comes back empty while loading more, the whole list is wiped and the no-data view appears, even though results are already on screen. The follow state should land on the user who was actually tapped. An empty later page should keep the loaded results and just stop loading more.

In the item child click handler, selectPosition is set to the clicked position before the switch. The follow request's reply handler then calls mAdapter.getItem(selectPosition) only when the reply arrives. A second click before that reply, on any child view since the assignment comes before the switch, moves selectPosition, so the result of the first request is written onto the second row. The old comment even says this. I'll look up the item from the adapter at the moment the request is built, keep it in a final local, and set is_follow on that object in the callback. Keeping a final copy of the index would fix the race too. But holding the bean also survives a refresh or reorder of the adapter list between request and reply, because the update goes to the object that was clicked, not to whatever now sits at that index. notifyDataSetChanged still redraws everything, so a bean no longer in the list is harmless. I'll rewrite both comments to describe the new behaviour.

In the search result handling, the no-data branch runs for any empty reply whatever pageNo is. It calls finishRefresh, setList(null) and the empty view, so an empty load-more page throws away the rows already loaded. I'll add a branch ahead of it for pageNo greater than 1 that leaves the adapter alone and calls refreshLayout.finishLoadMoreWithNoMoreData(), which also ends the loading spinner. The empty first page keeps its existing behaviour. I should probably check that a new search resets pageNo and the no-more-data state, so that later searches can still load more.

Tests should cover two cases. First, two quick follow taps on different rows, with the first reply arriving after the second tap, must update only the first row. Second, an empty page 2 must keep the page-1 rows and must not show the no-data view.